The check-in background task no longer fits the reworked place model and Facebook session manager. The mayor type it builds from a check-in response has moved, the session restore call has a new name, and the API parse-error catch names an exception type whose meaning is unclear. Check-ins must still list the mayor, reconnect Facebook, and show the API error message when a response cannot be parsed.

Right now CheckinTask reads the "mayor" object from the check-in response and wraps it in Place.Stats.Mayors.Mayorship before adding an entry titled with str_mayor. When fbConnected is set and a Facebook token exists, it calls restoreSession and then openSession on CheckinFragment.sessionManager, passing reauthCallback to both. Parse failures are caught as org.apache.a.f.d.q, a name whose meaning is unclear, and routed to ShowApiErrorRunnable. The reworked model keeps mayor data under Place.PlaceDetails.People.Mayor. The new Place JSON constructor declares org.apache.http.impl.cookie.DateParseException, so that is the parse error the catch should name.

I will keep the flow as it is rather than add an adapter. I will build the mayor from the same mayorData. I will call initSession before openSession, with reauthCallback passed to both. I will catch DateParseException in place of the unclear type. The data.has("mayor") check still skips responses with no mayor, and the getActivity null checks stay. ConfirmLocationDialogListener and FbConnectClickListener move to initSession the same way. The Mayor constructor probably throws DateParseException too, and I should confirm that. Tests should check two things: a response with a mayor still produces the mayor entry, and a date-parse failure shows the API error rather than crashing.